Command history is about to be written to a log in the user's .sqlcl folder. Lines can hold sensitive text, for example connect lines with passwords once the history filter is changed. A newly created log should be readable and writable by its owner only, not by other local users.

In FileUtils, path handling only resolves names against the working directory; nothing opens a file for writing. If the history code opens the log with Files.newBufferedWriter, a new file gets whatever permissions the process umask gives, which are often group- or world-readable. So I want one helper that takes a Path and a set of OpenOption values. It opens the writer, and if the file did not exist beforehand and its file store supports the "posix" attribute view, it sets "rw-------". Taking the options as a set lets callers choose CREATE with APPEND or TRUNCATE_EXISTING. I check existence before opening and ask for the file store after opening, because only then does the file exist. A file that already existed keeps the permissions its owner gave it. On stores without POSIX attributes, such as Windows, nothing changes.

The history log writer should use this helper. That still needs a look where the log is saved. A test should check three things: a newly created file ends up rw-------, an existing file's permissions are not changed, and APPEND really appends.